The class filter chips on the Filters screen show labels that read awkwardly. The show-only label is "ui.include.only.show" and the hide label is "ui.exclude.hide". They should carry the plainer "show only" and "hide these" wording, and match the identical chips on the signature filter.

Today FiltersScreenClassFilterChips labels its two chips with the keys "ui.include.only.show" and "ui.exclude.hide". Selecting the first turns on useClassFilter without exclude. The second is selected when useClassFilter and excludeClasses are both set. The signature chips use the same two keys, and they are also moving to the new wording, so the two screens should stay consistent. I'll point the class chips at "ui.show.only" and "ui.hide.these". I won't add a screen-specific key: one shared key per meaning keeps translations in one place. The chips' selection and onClick logic, including the excl handling that lets a tap clear both states, stays as it is.

The new keys have to exist in every language table LanguageText reads from. I still need to check whether anything else uses the old keys before I drop them. A test should render the class chips and assert the resolved label text for both chips. Ideally it also checks that each key resolves to a real string, not a fallback, in every locale.